The logged-in user is reached everywhere through the accessor `AppData.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix leaves readers unsure whether a second user object exists. Every caller that checks login state, reads the user ID or token, or fills in user data after login or registration has to deal with that name. The accessor should carry a name that clearly says it returns the current client user. Every call site, including the tests, should use that name, and behaviour should stay the same.

In this activity the current user is used in three places. The avatar refresh for message 393219 builds the avatar file name from the user's ID and decodes it. onCreate queues that refresh only when the user is logged in. onClickUserInfo sends logged-out users to UserLoginActivity and otherwise puts the user's ID into the userGuid parameter. All three go through `AppData.getUser_2()`. The object is plainly the signed-in client user, so the accessor should be named `getClientUser()`.

This is a rename only, and the logic must not move. The avatar path, the guard on isLogin() before sending 393219, the login redirect and the JSON built for urlscuserindex should all stay as they are. I am renaming the accessor rather than adding an alias next to it, because two names for one object would bring back the same confusion. The downside of a straight rename is that every caller must be updated together, or the build breaks. UpdataNetUtil uses the accessor for tokens, user IDs, setting login state after login and registration, and shelf sync. JavaScriptInterface uses it for its vote and ticket login guards. UserCenterTest asserts on it. Other files that call it probably also need updating, and I still need to search the whole project for any remaining `getUser_2` before building.

The existing UserCenterTest scenarios are the right check. Login failure leaves the user logged out. Successful login on each tab sets login state and the platform. Registration logs the user in. Logout resets the ID to "0". If those tests pass against the renamed accessor, the rename has not changed any behaviour. No new test is needed.